The bookings screen's view model now needs payment data (the payment-method text renderer and the money formatter) and the product-selection save action. Its factory still wires the old onboarding component with user and settings dependencies and the old builder and accessor names, so it no longer matches the component. The bookings view model should be created with the dependencies it actually uses.

Today `BookingsViewModelFactory.create` builds `OnboardingComponent` through setters named after each dependency: session provider, the `payment` package's `AppComponent`, location provider, ride holder, time component, `UserComponent` and `SettingsComponent`. It then calls `bookingsViewModel()` and casts the result to `T` unchecked. The component's builder now takes `set…Module`-style setters and exposes the view model as a `viewModel` property. The bookings code reads payment getters and the product-selection action, not user or settings. So I drop the user and settings imports, switch `AppComponent` to the `app.net` one, and pass in `PaymentComponent.get()` and `ProductSelectionComponent.get()`. The builder's setter names don't obviously match the objects passed to them, so I still need to check each setter's parameter type against the component's builder declaration.

Both new components hold their instance in a `lateinit` field, and `get()` throws `UninitializedPropertyAccessException` if nothing has assigned it. App startup therefore has to set `PaymentComponent.instance` and `ProductSelectionComponent.instance` before the bookings screen's factory first runs. Because of the unchecked cast, a wrong type only fails where the caller uses the result. A test should create through the factory and use the returned view model as the bookings type, with both instances assigned.